When the timeout watcher aborts a POST request by disconnecting its connection, the failure path still calls getResponseCode on that connection. This can try to reconnect or block. An aborted request should fail cleanly without touching the connection again. GET requests have the same problem.

Today the POST task gets a TimeoutWatcher.Outcome from dispatcher.watch inside the try block. In the failure branch, when there is no retry left, it checks only that connection is non-null before calling connection.getResponseCode() to record the HTTP status. If DisconnectTask fired, the connection is already disconnected. Asking it for a response code on a disconnected HttpURLConnection probably starts a fresh attempt or throws. Either way, the timeout we meant to enforce is undone.

I'll move the outcome declaration next to connection, outside the try, and add a guard on !outcome.aborted before reading the status. This relies on DisconnectTask setting aborted before it calls disconnect, so the flag is already set when the request fails with the disconnect's exception. Outcome is still null if the failure happens before the watch call, but then connection is null too, and the guard short-circuits before reading outcome. GetRequest needs the same change. A test should abort a request mid-flight and check that getResponseCode is never called afterwards.